When a locked short episode is unlocked with a coin, the test only checks that a coin-consume request was sent at least once. A duplicate request, which would charge the user twice, still passes. The test should require that exactly one consume request is made.

The test opens a locked episode with a user who has coins. It checks that the required-ads view is gone and that no "ShowAdBottomSheet" fragment appears. It then waits until the galvanix balance for "coin-user" reaches 1. Last, it checks with `any` that some request starts with the consume endpoint path. The balance wait proves the coin was spent, but `any` cannot tell one POST from several. If the unlock runs twice, for example on a page rebind or a retry, the user is charged more than once and the test still passes. It only passes, though, if the fake's balance happens to land on 1 at some moment during the wait.

I am replacing the `any` check with `assertEquals(1, count { ... })` on the same prefix, so the number of consume calls is fixed at one. I am also updating the comment to say the coin is spent once. The count runs after `waitFor` returns. A second, late request could still slip past it, so it is worth checking whether a short settle is needed. No production code changes here.